Each container builds its toolbar by passing a bare number to ComponentToolbarViewData to pick the toolbar type. Examples are 1771 for account deposit view, 1711 for withdrawal and 82111 for my user info. These magic numbers are scattered, easy to mistype and need comments to explain them. The type codes should come from one shared, named place so every container uses the same, readable identifier.

Right now AccountDepositViewContainer passes the literal 1771 as the first argument of ComponentToolbarViewData, with a comment explaining it is this container's toolbar code. The sibling containers do the same with their own literals: 1711, 1721, 1731, 81111, 82111, 1241 and 4211. The codes are probably matched elsewhere to choose a toolbar layout. A typo in any one container would silently produce the wrong toolbar, and nothing ties the number to its meaning except a comment.

I plan to put named constants in ApplicationCommonData, which the app already has as a shared holder. Each container will reference its constant and gain the import where it is missing. I prefer this over a per-class constant, because some codes are shared across containers; the luxury product view reuses the mall product view code. Each constant must keep the exact value of the literal it replaces, or the toolbar lookup changes. A test should check that each constant equals its old number. The now-stale comments deserve a look, and any code that switches on these values should probably use the constants too.